The lego data loader carries its own private routine for posting a form over HTTP and reading the reply, which is a near copy of the form-posting code that already lives in MessageManager. Two copies of the same networking logic can drift apart, so a fix or change to how requests are posted, encoded or checked lands in one place and not the other. Lego loads should go through the same shared posting path as the app's other HTTP requests, with the same form encoding and reply handling, and the loader should no longer keep its own copy.

Right now LegoDataLoader's private static post builds a URL-encoded body from the form map, opens an HttpURLConnection, sends the body as application/x-www-form-urlencoded, reads the whole input stream and returns it as a UTF-8 string, which the loader parses into a JSONObject to pull out error_code, error_msg and data. MessageManager has the same form-building loop and its own connection code inline in its HTTP path. The duplication is the problem: two encoders and two connection routines to keep in step.

I'd rather pull the shared pieces out of MessageManager than have MessageManager call into the loader or copy it once more. There I split the form encoding into a public static formBody(Map) and the connection work into a public static post(url, contentType, body) that returns the reply bytes and, per its contract, throws when the status is not 200. MessageManager's own HTTP branch then uses both. In the loader, the call becomes MessageManager.post with the same address rule (a url starting with "http" is used as is, otherwise TbConfig.SERVER_ADDRESS is prefixed), the form content type, and formBody(form); the reply bytes are decoded as UTF-8 before parsing. The private post and the now unused java.io, java.net and Map imports go away.

Some details to keep straight. Lego forms get only their own params; the common params are added only in MessageManager's message path, and I keep it that way by calling formBody directly. post runs on the calling thread, which suits the loader since it already works off an executor and hands results back through a Handler. A non-200 reply now throws, so it falls into the loader's existing catch path rather than being parsed. A test should pin the encoded body for a small form including characters that need escaping, the server-address prefixing, and that a failing reply reaches the error path instead of producing data.